The role authorization service returns nothing for three of its four permission queries. queryBranchSq (branch grant rights), queryBranchZx (branch execute rights) and queryMenuSq (menu grant rights) all return null, so callers get no result object, no status and no list. queryMenuZx does return data, but its per-row lookup reads the wrong row once a role has more than one entry. It can pick a mismatched menu or fail. All four queries should return a proper successful result listing each item's id, name and parent id, so role screens can show these permissions.

queryBranchSq, queryBranchZx and queryMenuSq currently just return null. queryMenuZx is the one working pattern. It loads the role's rows, takes each row's parent id, and queries get_menuByParentId with it. From row i of that lookup it builds a map of menuId, menuName and parentId, then returns the list in a Result with error code "1" and resType 4. The bug there is that it indexes the lookup result with the outer loop counter i instead of 0. The lookup is per parent, so for any i above 0 it reads a row unrelated to the current entry, or runs past the end of a short list. I'll change those three reads to index 0.

The three missing methods follow the same shape. Only the list statement, the per-parent statement, the column stem (BRANCH or MENU), the output key prefix (branch or menu) and the message title differ. I'd rather not paste queryMenuZx three more times. I'll write one private helper, queryParentItems, that takes those five values and builds the column names by concatenation: PARENT+stem+ID, stem+ID, stem+NAME. The output keys become branchId/branchName or menuId/menuName, plus parentId. The branch methods use get_branchSq or get_branchZx with get_branchByParentId. queryMenuSq uses get_menuSq with get_menuByParentId. I'll leave queryMenuZx as its own method with only the index fix, so its behaviour stays as it is apart from that.

Some edge cases. roleid is parsed with Integer.parseInt on String.valueOf of the map value, so a missing or non-numeric roleid throws. A parent lookup that returns no rows makes get(0) throw. Both are caught, logged through LogUtil, and rethrown as a WsException with the title plus "查询失败！", which is how queryMenuZx reports failure. A null column value turns into the string "null" through String.valueOf, the same as the existing method. The mapped statements get_branchSq, get_branchZx, get_menuSq and get_branchByParentId, and the BRANCHID/BRANCHNAME/PARENTBRANCHID column names, probably exist in the SQL mapping. That still needs a look, and I'll add them if they are missing.

A test should use a role with several rows whose parents differ. It should check that each output entry matches its own parent's first lookup row, which covers the old wrong-index case in queryMenuZx. It should also check that the branch queries emit branchId/branchName/parentId and the menu query emits menuId/menuName/parentId. On success the result needs errorCode "1" and resType 4 with the right title message. On failure a WsException is expected.